Event payloads arriving over the STOMP subscription are JSON in UTF-8, but handleFrame turns the raw bytes into a string with whatever default charset the JVM has. On hosts with a different default, accented caller and agent names come out garbled before they are parsed and stored. They should arrive intact on every host.

Right now JEventsWS.handleFrame casts the payload to byte[] and builds a String with the one-argument constructor, so decoding follows the platform default charset. The producer sends UTF-8 JSON, so on a machine whose default isn't UTF-8 every multibyte character turns into mojibake before Gson ever sees it. The wrong text then goes into the logs and, probably, into the queue tables. I'll pass StandardCharsets.UTF_8 explicitly rather than rely on a JVM flag like file.encoding. A flag depends on how each host is started and can drift. Stating it in code pins the contract to the wire format.

ASCII payloads decode the same either way, so only non-ASCII text changes. Whether the error-logging path holds the raw msg string still needs a look, but it will now show correct text too. A test should send a frame containing accented names, for example "São" or "Joana D'Arc", and check that the stored value matches exactly. Ideally it runs under a non-UTF-8 default so the explicit charset is actually what's being exercised.